In the GIF picker, pull-to-refresh breaks paging. The offset for the next page keeps growing from app start, so after a refresh the next request skips items. Also, a response with a non-200 status is reported as a failure but its payload is still applied. A failed response should leave the list unchanged, and paging after a refresh should continue right after what is on screen.

Right now `onSuccess` parses the `GifSyncPayload` and calls `onFailure(null)` when `status.code` isn't `HTTP_OK`. Then it falls through and processes the payload anyway, and the comment above the check even says so. Separately, `loadedCount` is documented as never resetting. When a page arrives with `size.offset == 0` (`freshPage`), the adapter's list is cleared on the main thread, but `loadedCount` keeps its old value. The next page request then starts from a stale, too-large offset. The fix is to return right after `onFailure(null)`, and to reset `loadedCount` to 0 inside the `freshPage` branch.

I reset it there, off the handler post, rather than in the refresh listener. The fresh page itself is then the single trigger, and a refresh that fails doesn't reset the count. I also update both comments to match. A test should pin down two things. A non-200 payload leaves the items and `loadedCount` unchanged. After an offset-0 page, `loadedCount` equals that page's item count. The part that adds to `loadedCount` still needs a look to confirm it runs after the reset.